The keyboard handler passes bare numbers like 2000, 2001, 2002, 2010, 2011, 2030, 2500, 2502, 2503, 2800 and 2805 to the native command layer. Nobody reading it can tell which numbers mean new page, undo or open catalog without looking them up. The emulator screen's cut, copy, paste, delete and insert-image checks have the same problem. I want every one of these call sites to refer to the command by a readable name taken from one shared definition, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now the key-code dispatch in KeysHandling matches prefixes like PREVPAGE, NEXTPAGE, CTRLZ, UNDO, GROUP, UNGROUP and CTRLD. Outside device mode it calls sendCommand with an integer literal. sendCommand reads the exec context from the current DocController and calls ApplWrapper.DoCommand, either directly on the EDT or from a Runnable it posts. Afterwards it checks whether the id was 2000, 2001 or 2002, and if so it refreshes the prev/next page actions through NspireActionManager. The javadoc itself says "Commands 2000 to 2002", which shows a reader has to know the numbering to follow it.

The cause is plain. These ids are defined by the native side, and the Java side has no named mirror of them in use here. Each caller therefore repeats the raw value. A typo, such as writing 2003 where 2002 was meant, would compile and fail quietly. The page-refresh condition is written twice, once per thread branch, which makes that even more likely. Another class asks isCmdEnabled with 2009, 2012, 2013, 2014 and 2710, so the problem reaches beyond this file.

I'll reference constants on com.ti.et.phoenix.jni.CommandClass, which sits next to EventClass in the jni package, and import it wherever the ids are used. I could add private static finals inside KeysHandling. That would help only this file and leave NspireEmulatorScreen with its own copies, so one shared holder beside ApplWrapper is the better home. Each name has to map to exactly the value it replaces:
- CMD_NEW_CARD for 2000
- CMD_PREV_CARD for 2001
- CMD_NEXT_CARD for 2002
- CMD_UNDO for 2010 and CMD_REDO for 2011
- EDIT_GROUP_CMD for 2030 and EDIT_UNGROUP_CMD for 2031
- CMD_OPEN_CATALOG for 2500
- CMD_OPEN_SYMBOL_PALETTE for 2502
- CMD_OPEN_TEMPLATE_PALETTE for 2503
- CMD_ADD_CONSOLE for 2800, with CMD_ADD_CONSOLE_VST for the 2805 value argument

In the other file I need CMD_DELETE, CMD_CUT, CMD_COPY, CMD_PASTE and CMD_INSERT_IMAGE. CommandClass still needs a look to confirm those constants exist with these values. They should be compile-time int constants so the comparisons stay identical.

Edge cases are mostly about keeping what happens today. The device-mode branches still set eventClassType numbers such as 700, 701 and 187; those are event types, not command ids, so I leave them alone. The two branches for 2503 stay on the template palette, and the two redo branches both stay on 2011. The CTRLD two-argument call has to keep the order of the command id and the value.

The page-refresh condition in sendCommand must cover all three card commands in both the EDT branch and the posted-runnable branch. I'll update the javadoc to name the commands instead of the numeric range. There may be other raw literals elsewhere in the project, for example in action managers. Those are worth a search but are not required here.

A test should pin down that each constant used equals the literal it replaces, so any drift shows up. It should also check that sending the new, previous or next card command still triggers updatePrevNextPageActions, while undo or group does not, in both the on-EDT and off-EDT paths. For the emulator screen, the action dictionary should query the same ids as before.